The size and message formatting helpers handle cases that callers never hit. File sizes can be labelled in terabytes, although the files they describe stay far below that. The JSON message builder special-cases a null message. Both helpers should cover only the inputs they actually get.

Today `jsonMessage` puts either null or `msg.toString()` under the given key, depending on whether `msg` is null. The size formatter returns bytes under 1024 as "B". Otherwise it divides by 1024 and steps through a units table that ends at "TB". The loop stops at the last entry because of the `unit < units.length - 1` guard. I want to drop the null branch and end the table at "GB". The loop guard already reads the table length, so it needs no other change. Past the last unit, it simply keeps the value in GB.

The edge cases change as a result. A null `msg` will now throw inside the try, and the `catch (Exception e)` block will log it instead of writing a null value. So I still need to check that no caller passes null. Sizes of 1024 GB or more will read as large GB figures. A test should check a value just under 1024 B, a KB-to-MB boundary, and a multi-terabyte size that now prints in GB.